Today the SQRC step of the login flow opens the SQRC start screen, the same screen used when a user reissues a card that has no printed number. The login step should open the identification flow as a second-login registration. The reissue guide's path for an unnumbered card must still open the SQRC start screen.

Right now the login-screen mapping in RealIntentFactory sends LoginScreen.SQRC straight to "sqrc.start.SqrcStartActivity". That screen is really the entry for the reissue guide's path when the card has no printed number. Logging in and reissuing therefore share one destination, and the scan step gets no sign that it came from a second login. I will map SQRC to registrationIntent(ScreenId.SECOND_LOGIN) so the screen id goes along the chain. The reissue path keeps the start activity through its own intent on the IntentFactory interface, which sits next to reissue(). I prefer this to adding a flag on the start activity's intent, because the registration path already takes a screen id.

The existing SqrcScreensTest helper builds the start screen from loginIntent(LoginScreen.SQRC, null), so it has to switch to the new reissue method. A new test should check three things. loginIntent(SQRC) resolves to SqrcStartIdentificationActivity. Tapping "カメラを起動する" (launch the camera) then starts SqrcScanActivity. That scan intent carries ScreenId.SECOND_LOGIN.code in "fromScreenType". Any other IntentFactory implementations, such as fakes, probably need the new method as well.